Clearing the image cache in ImageLoader removes the Picasso cache folder itself rather than just what is inside it. The Picasso cache was built on that folder when the singleton was created and keeps using it, so afterwards it works against a directory that no longer exists. Clearing should empty the folder and leave it in place. A failure while clearing should be logged, not crash the app. ImageLoader also has to keep compiling against the shared helper refactor: the renamed cache-directory path in StoragePaths and the renamed progress and load-result callbacks on its listeners.

Right now clearCache calls FileUtils.deleteFile on a File built from StoragePaths.picassoCacheDir. That deletes the directory as well as its contents. The same directory is handed to new Cache(cacheDir, calculateCacheSize(cacheDir)) while the Picasso singleton is being built. The comment there says the size is fixed at that moment, so the Cache instance lives for the whole process and keeps pointing at that path. If the folder disappears underneath it, later writes probably fail or act oddly until something recreates the directory. The save path is affected too: it looks up <key>.1 inside that folder and reports an empty path when the file is missing.

The cleaner behaviour is to empty the directory and keep it. The helper refactor provides FileUtils2.clearDirectory, which does this, and CacheManager already uses it the same way. I will switch to it rather than delete and then mkdirs again. Deleting and recreating leaves a gap in which the live Cache sees no folder, and it also duplicates what the helper already does. clearDirectory declares IOException. I will catch it in clearCache and print the stack trace, the same pattern CacheManager uses, so a partly failed clear does not take the app down. Whether clearDirectory copes with a directory that was never created still needs a look. If it throws in that case, the catch handles it anyway.

The rest of the file has to follow the renames in the shared code. StoragePaths now exposes the Picasso cache path as PICASSO_CACHE_DIR, which affects four places: the Cache construction, the lookup in the single-image target, the lookup in the tagged, broadcast target, and clearCache. The comment that names the directory should also say PICASSO_CACHE_DIR so it does not point at a name that is gone.

The listener methods are renamed as well. In the progress interceptor, UploadListener.onProgress becomes onFileProgress and DownloadListener2.onProgress becomes onPercent. The progress value itself is still computed as (float) cur / total. In the single-image path, the one-argument-pair onLoaded becomes onImageReady. It is still called with the bitmap and absolute path when the cache file exists, and with null and an empty string when the file is missing or the bitmap failed. In the broadcast path, the four-argument onLoaded becomes onImageSaved. On success it is still only called when the cache file exists, and on failure each listener still gets null and an empty path. The logic around these calls stays the same, including removing pendingTargets entries and the imageCallbacks cleanup.

Other callers also have to be updated together with this, probably including every implementation of these listener interfaces. PicSetFragment already switches to PICASSO_CACHE_DIR and to StoragePaths.getPath. A stale call anywhere else in the project would stop the build, so the compiler catches any I miss.

For tests, the key thing to pin down is that after clearCache the Picasso cache directory still exists and is empty, including when it held nested files. A later load should then be able to write to it and report a real path through onImageReady. I would also check that a failed load calls onImageReady with null and an empty string, and that broadcast listeners get onImageSaved only when the <key>.1 file is present.